The order-list loader, MyOrderLoader, builds its request through calls with unclear names (x.D, C0, f0, e and an e_2 type token). It also uses the older AppUtils timestamp and signing helpers. The other loaders are moving to the readable HTTP client API and the current AppUtils helpers, so this one should match. It must send the same parameters and deliver the same callback results.

Right now the loader builds a request to GlobalConsts.mallOrderPath with uid, t, sign, p and member_id. It parses the response into Codes<MyOrder> through a token class derived from e_2 and awaits it with e(). On code == 1 it calls callback(this.p, max_p, this.data). Nothing in those names says what each step does. The class also declares its supertype as suspend CoroutineScope.() -> Unit while overriding invoke(scope), which reads oddly. NoticePageLoader already uses the plain suspend (CoroutineScope) -> Unit form and AppUtils.timestamp().

I'll rewrite the chain as RxHttp.get(...).add(...) and derive the token from SimpleParser<Codes<MyOrder>>. Then toParser(...).await() produces the same Codes value that the apply block reads. The supertype becomes the plain function type, which stays compatible with how the loader is invoked. getTimestamp and getSign become timestamp and digest, matching the other loaders. Whether the old AppUtils names are still used anywhere needs checking.

The request must keep the same parameter names and values, and sign must still be derived from SpConsts.uid. The sibling loaders (coupons, user center, share history, sign rules, weal nav) change the same way. A test should check that the outgoing query carries all five parameters and that a code == 1 response reaches the callback with p, max_p and data intact.